After a voucher is redeemed, the tests only check the server balance. They never check that the new amount shows on the load-account screen and on the home feed. Tests should redeem a voucher, then confirm the updated balance appears both where it was redeemed and on the home screen of the same signed-in session.

Right now the helper openLoadAccount always calls signIn itself and uses that fresh MainActivity. From the home feed's recyclerView_home_feed it taps "Load account" and builds LoadAccountActivity from the intent that was started. A test that wants to look at the home feed afterwards has no way to reach the MainActivity the helper used. A test that is already on the home screen, such as the More-tab flow, would end up signing in a second time just to open the load-account screen. Either way, checking the balance on both screens of one session doesn't work.

I'll give the helper an optional MainActivity parameter whose default is signIn(email, password).get(). Existing callers stay unchanged, and new callers pass the screen they already have. I prefer this over splitting the helper in two, because the tap and launch logic stays in one place. The tests should then check for "$20.00" in the load-account list and "Balance 20.00" on the home fragment, both after redeeming a voucher.